The install-warning reporter still calls the telemetry and update-tracker entry points by their old shapes, which no longer line up with how those APIs are now exposed. Install failures need to keep reaching telemetry and the notice history without changing what gets reported.

On the failure path, the reporter turns `aviso.scope` into an "actualizacion." channel. It appends " al N%" to `motivo.mensaje` when `porcentaje` is present, sends that through `Telemetry.error`, and returns false. Otherwise, inside `runCatching`, it builds `evento`, bails out if that is null, and hands it to `UpdateTracker.appendNotice`. It then logs under "ETV_INSTALL". The cause is probably that the telemetry error call is now named `logError` and that notices are appended through the tracker's `primary` instance rather than a static method. I'd rather point these call sites at the current API than add aliases back into `Telemetry` or `UpdateTracker`, which would keep two ways to do the same thing.

The channel mapping, the message text and both return values must stay exactly as they are. Because `runCatching` swallows errors, a failure in `primary` would vanish silently. Tests should pin down three things: the false path emits the mapped channel with and without a percentage, a non-null event reaches the primary tracker, and a null event appends nothing. Other callers of the old names still need a look.